The parameter names on the evaluation scene service interface do not describe what callers actually pass. For example, `searchBasicsItemsScene` says property, project and customer IDs plus an "allVisits" flag. `saveScenItem` lists evaluate, customer, benchmark and visit IDs, which do not match the item, benchmark, status, remark, rule, weight and photo values the save needs. Anyone reading the interface or coding against it is misled about argument order and meaning. The interface should document each argument by its real meaning. Types, order and return values must not change, so existing callers keep working.

The interface `EvaluationSceneService` declares methods whose parameter names read like a different domain: properties, projects, customers, visits. The values they really carry are scene evaluation IDs, big-item IDs, benchmark values, photo IDs, a year and dealer pairing, and so on. Several signatures make this plain. `searchBasicsItemsScene(Long propertyId, Long projectId, Long customerId, int allVisits)` really takes an evaluation ID, a record ID, a big-item ID and a type. `saveScenItemPhoto(String evaluateId, String photo)` really takes a URL ID and a benchmark photo ID. `getTableHead(String account, String stratetime, String endtime)` really takes a year, a dealer ID and an evaluation item ID. `searchEvaluateByid` and `queryOthermodleEvaluation` have the same mismatch. The names are simply stale or wrong, so the interface is the one place that misinforms readers.

I'm renaming the parameters to match what each position holds, such as `ttevaluate_id`, `bigitemid`, `evaluateitem_value` and `photoid_value`. These names probably match how the implementing class and its callers already refer to these values, though I still need to check each method against the implementation to be sure. I'm keeping snake_case even though it isn't idiomatic Java. Staying consistent with the names used elsewhere makes the link between the interface, implementation and SQL column names easy to follow. Introducing parameter objects or DTOs would be cleaner, but it would change every call site and widen the risk for what should be a documentation fix.

Java does not tie parameter names to the contract, so types, arity, order and return types must stay exactly as they are. Only then do callers and the implementing class compile unchanged. I must not reorder anything while renaming, especially in the ten-String `saveScenItem`, where a swap would compile silently and corrupt data. Alongside this I'm tidying the implementation and controller in the same spirit. That means clearer local names (`sql`, `rows` instead of `sb`, `a`), dropping redundant casts, and replacing the literal 92011002 with `DictCodeConstants.EVALUATE_FLAG_02`. I'll confirm that constant holds that value.

Since behaviour should not change at all, the check is that everything compiles. Existing tests, if there are any for these service methods, should still pass. A useful pin is a test on `saveScenItem` and `getTableHead` that passes distinct values in each position and asserts they reach the right columns or query parameters, which guards against silent reordering.